On the ride-later success screen, tapping "select driver" for a scheduled booking that is still waiting for driver confirmation should first cancel that booking. Today, if the cancel request fails, the next tap skips cancellation and goes straight to the driver list, so the old booking stays active. A failed cancel should be attempted again on the next tap.

In `cancelRideLaterBooking`, `cancelled` is set to true before `cancelRideLaterDriver(tripId)` is even enqueued. The click handler on `txtSelectDriver` only goes down the cancel path while `bookingTypeGlobal == "1"`, `bookingStatusGlobal == "9"` and `!cancelled`. So any failure, whether network or server, still flips the flag, and every later click bypasses the cancel. The existing comment even describes this as intended, but that leaves a live booking behind when the user picks another driver.

I'll move the assignment into the callback that receives `data` and `errorMessage`, which is probably the success path, so only a completed cancel marks it done. The failure path should leave the flag false. It is set regardless of whether `data` is empty, because the cancel itself went through even if no driver_id comes back. I'll update the comment on the click handler to say "succeeded". One risk is that two quick taps could fire two requests while the first is in flight. `setSafeOnClickListener` probably debounces this, but that still needs a look. A test should check that a failed cancel prompts again on the next tap, and that after a successful one the next tap goes straight to DriverList.